The map and other fragments look up their views through a separate ViewIds holder rather than the generated resource IDs in R.id. Views should be found by their layout resource IDs directly. This removes an extra layer of indirection that has to be kept in step with the layouts.

In GoogleMapFragment, the location observer and the polyline observer both find the map FrameLayout with requireView().findViewById and ViewIds.mapFrame. They then post a LocationPostRunnable or PolylinePostRunnable to that view. The class already imports the generated R from the maximus_scs package. So the mapFrame ID can probably be taken straight from R.id, and the ViewIds import can go. This assumes ViewIds.mapFrame points at the same resource as R.id.mapFrame. The lookups and the posting stay the same, so the camera move and the polyline drawing should still run on the frame's queue.

The same swap is needed wherever ViewIds is still used, for example in RunDetailsFragment, LoginScreenFragment and DescriptionOrderItemFragment. I still need to search the project for any other references before ViewIds itself can be dropped. Every name I switch to must exist in R.id under the same spelling, or the build will fail. A quick check is a compile, plus a test that opens the map screen and finds a non-null mapFrame. The behaviour should not change.